The comment above the quiz feedback label reads as if the label itself ends with the error word and then carries the correct sentence. The label actually stops at the closing «». The comment should describe that accurately so readers don't misread what the feedback line contains.

When `flag` is true, the label is the fixed "✓ Bien visto". When it is false, `ComposeHelpers.concat3` joins "✗ El error estaba en «", `spot.error` and "»", so the string ends right at the closing guillemet. The comment puts ", and the correct sentence follows" in the same sentence as "ends the line with «fue»". That reads as though the correct sentence sits inside this same label string, which it does not. The correct sentence is probably rendered by a separate element after this one, but I still need to check where.

The fix is wording only. I will end the first sentence at «fue». and state "The correct sentence follows." on its own, so it clearly describes what comes after the label. Runtime behaviour and the label text stay the same, so nothing else needs to change. If there is a test, it should pin down that for an error of "fue" the label ends exactly with «fue».